When remote server definitions are restored from the file store, the manager receives the loaded batch only after the servers lock is released. Other operations can change the server map in that gap, so the manager may drift from the service's map. Restoring should be atomic with respect to other changes. Separately, an interrupted lock attempt currently loses the thread's interrupt status. That status should be kept so callers can react to it.

Right now the restore path locks, fills theRemoteServers and the local remoteServers list, unlocks in the finally block, and only then calls theRemoteServerManager.loadRemoteServers. In that window another thread can take the lock and add, remove or rename a server, and the manager might then see a batch that contradicts the map. I want to move the loadRemoteServers call inside the try, before unlock, so the map and the manager are updated under one hold of the lock. Keeping it in a single batch call preserves the ordering the file store supplied. The cost is holding the lock longer. I probably need to check that loadRemoteServers doesn't call back into this service and try to re-acquire theServersLock. If it is a ReentrantLock on the same thread that is fine, but another thread waiting on it would time out and fail to get the lock. I also need to update the comment.

In the tryLock helper, catching InterruptedException and returning false treats interruption like a timeout, which I keep. But swallowing it clears the interrupt flag, so I restore it with Thread.currentThread().interrupt(). A test should interrupt a thread blocked on the lock and assert the method returns false with isInterrupted() still true. Another test should check that a concurrent mutation cannot slip in between the map update and the manager load.